The back-press handler in the browser's main activity checks whether the current fragment is a file page in a roundabout way, through a class object held in a local variable. The behaviour is correct, but the check reads awkwardly. It should be written plainly so the select-mode and double-press exit logic is easy to follow, with no change in behaviour.

Right now onBackPressed stores FilePage.class in a local variable and calls isInstance on the fragment found in R.id.container. If that fragment is a FilePage, it casts it and calls exitSelectMode. Only when the fragment is not a FilePage, or exitSelectMode returns false, does the press fall through to the timing logic. There, two presses within 1500 ms exit, and a slower second press shows the tip again. The local class variable adds nothing. A plain instanceof check says the same thing, and it also sits more naturally next to the cast that follows.

The edge cases hold the same way. A null fragment fails instanceof just as it fails isInstance, so it still goes to the exit timing. Short-circuit evaluation still keeps the cast from ever running on a non-FilePage. A test should pin down three things. A back press in select mode only leaves select mode. Presses 1200 ms apart exit. Presses 1600 ms apart only show the tip again.